CompanyInfoNormalView is moving off its old hand-inflated layout and onto the shared single-field item binding. That binding has no way to reach the required-field marker. The view needs that marker to show or hide the required indicator on each company info field, so the migrated view would lose it. The item binding should expose the marker as a required view, like the other children.

The single-field item binding currently holds the root, container, input, label, value, hint, unit, error, divider and suffix. CompanyInfoNormalView is switching from NormalViewBinding to this binding. It maps etInput to input, tvTitle to label, tvNote to value, tvHint to hint, tvCounter to unit and ivNote to suffix. Its old tvRequired has nothing to map to, and the view reads styleable index 3 to decide whether to hide that marker for an optional field. So the binding needs a requiredMark field of type TextView. It also needs a matching constructor parameter, appended last after suffix, and a lookup of R.id.required_mark in bind.

I treat the marker as required, like its siblings. A missing id then breaks to the existing "Missing required view with ID" NullPointerException instead of returning null. The cost is that every layout inflated through this binding must define required_mark, and I still need to check that the item layout does. A test should bind the layout and assert that requiredMark is non-null and distinct from the other TextViews. That matters because a swapped same-typed argument would still compile.